The address-pattern helpers no longer line up with the rest of the module. The fill-layout element and the regex wrapper type are referenced by names the build no longer resolves, so this file fails to compile. It should build again with both address patterns behaving exactly as they do today.

Right now this file imports FillElement from the androidx.compose.foundation.layout package. It declares binaryAddressPattern and hexAddressPattern as Regex. Across the module, the FillElement import is moving to layout.FillElement. At least one other file already declares its patterns as D3.k_2, for example the unused pattern variable in the editor composables. So I'm pointing this file at layout.FillElement and typing both constants as D3.k_2, built from the same pattern strings. The alternative is a thin adapter or an alias, but that would leave this file out of step with its neighbours for no gain.

The pattern strings themselves stay untouched. The binary pattern still needs at least one "." or ":" separator, so "1010.0110" matches and a bare "1010" does not. The hex pattern still needs at least one colon and still accepts "::1". Whatever reads these constants, probably the row display in showAddressRows or other callers, still needs a check that it treats D3.k_2 the way it treated Regex. A test should pin down those three example inputs.